The ad views in the player module still depend on helper classes from the framework core utils package: DisplayUtils for screen width and height, and StringUtils for empty-string checks. That dependency needs to go. Brief5sContent, PauseAdView, the corner and common ad presenters, WaterMarkManager and VideoGifViewPannel should get screen size from the player's own display helper, DisPlayUtils. String checks should use StringUtils2 from the wonderland framework utils, and logging should use the SDK player LogUtils. Layout math and empty-text handling must not change: ads and watermarks should land in the same positions and behave as before.

Brief5sContent positions the brief overlay image from screen dimensions. displayRectChanged computes bottomMargin as screen height minus bottom and derives realRatio from widthPasterAdView over screen width. The setup code assumes the video is centered and computes mVideoLocation from screen width and height minus the video size. All of these calls go through com.norlelor.video.lib.framework.core.utils.DisplayUtils. The deliver-type 12 check uses that package's StringUtils.isEmpty on the recap overlay image URL. The file already imports com.norlelor.video.player.utils.DisPlayUtils, so the simplest path is to route every getScreenWidth and getScreenHeight call through it. That drops the framework DisplayUtils import entirely.

This only works if DisPlayUtils.getScreenWidth and getScreenHeight return the same values the framework helper does. The comments hard-code concrete numbers: a 1920x1080 screen with a 1440x810 video gives bottomMargin 135, and a 960px container gives realRatio 0.5. If the player helper measured the display differently, for example excluding decorations, those numbers would shift. I need to check its implementation before relying on it. The NaN-ratio branch stays untouched. It is driven by mVideoSizeRatio and mIsFullScreen, not by the helper.

For strings, I'm switching to com.bralazo.wonderland.lib.framework.core.utils.StringUtils2. Its isEmpty semantics should probably match the old helper for null and empty input. Whether whitespace-only counts as empty still needs a look. If it differs, the recap overlay could start loading for a blank URL, or stop loading for one. The same swap happens in PauseAdView for the hide-pause-ad text and in VideoGifViewPannel for URL checks. WholeConnerAdPresenter, CommonAdPresenter and VideoGifViewPannel also move their LogUtils to com.norlelor.sdk.player.utils.LogUtils. That includes CommonAdPresenter's fully qualified LogUtils.d calls, and VideoGifViewPannel's use of LogUtils.mIsDebug, which therefore has to exist on the SDK class. WaterMarkManager keeps its existing DisPlayUtils import and drops the framework DisplayUtils import.

Tests should pin down the commented examples. On a 1920x1080 screen, bottomMargin should be 68 with realRatio 0.5, lp.width 720 and leftMargin 120. The PauseAdView rect should stay horizontally centered. The WaterMarkManager origin for 1440x1080 should be {240, 0}. Separately, isEmpty on null, empty and whitespace input should match the old helper. And a full build should confirm that no remaining file in the module still imports the framework core DisplayUtils, StringUtils or LogUtils.